The spreadsheet cell manager talks to the table library's selection state through short, meaningless accessors. These include a provider method x(), selection methods i(), j() and k(), and a position type x1.b_2 with fields a and b. Nobody can tell from these names which value is the row and which is the column, so the selection-bounds code is hard to check and easy to break. The cell manager should use the library's readable selection API instead. Behaviour has to stay exactly the same: the same block bounds, the same merged-cell selection, the same refresh.

Right now selection() returns the table provider's operation object through x(). Both refresh and selectCell iterate selection.i() as x1.b_2 entries. They treat field b as the row and field a as the column when building the {firstRow, lastRow, firstColumn, lastColumn} block. selectCell also seeds the block's starting row and column from k() and j(). The readable API offers getOperation(), getSelectCells() returning com.bin.david.form.data.Cell with row and col fields, and getSelectRow() and getSelectColumn().

The risk is a swapped mapping. I have to keep b as row and k() as row, and keep a as column and j() as column. The block index layout stays the same, so the Math.min and Math.max logic stays untouched. That includes the check in selectCell that the selection spans more than one cell before a tap inside it keeps it.

I'm switching to the library's named API rather than wrapping the short names in local helpers. The same rename has to land in SmartExcelManager's getSelectCellModel and getSelectCellModels, where the cells array is indexed [column][row]. It also has to land in the matrix-helper zoom and translate getters and in the test helpers, which call getOperation().setSelect and getCellRect. Otherwise the project won't build. I use fully qualified Cell in the loops to avoid clashing with any local type named Cell. That conflict probably exists, but it still needs a look.

Tests should select a non-square range, for example two rows by three columns. They should check that the computed block and getSelectCellModels return the right row and column pairs. They should also check that tapping inside a multi-cell selection keeps it while tapping a single cell replaces it.